Screen2 screens mishandle input in two ways. A plain vanilla text field added to the screen receives each typed character twice, so typing "z" leaves "zz". Buttons and text fields taken out with removeButton or removeTextField also keep reacting to clicks and typing. Typed text should arrive exactly once, and removed controls should ignore all input.

Screen2.charTyped calls super.charTyped inside a try block and throws the result away. Then, after the catch, it calls super.charTyped a second time and returns that. Any child that takes characters through the vanilla path, such as a class_342 that is not one of our TextFields, therefore gets every character twice. The fix is to return the result of the call inside the try and return false only when an exception is caught, so the character is handed on once. The removal bug is separate. removeButton only takes the control out of buttons, and removeTextField only out of textFields. Both stay in children, and class_437 sends mouse and key events through children. I'll also remove them from this.children. That is simpler than filtering input against our own lists, which could drift out of step with children.

For ScreenTest, I'll add a plain class_342 through addButton, click into it, type 'z', and check that charTyped returns true and the text is exactly "z". A second test removes the first button and the text field, then clicks where each used to be and types a character. It checks that every call returns false, that pressed stays 0, and that the field's text stays empty. That pins down both halves of the removal, not just the button.